Key handlers across the screens compare raw integers such as 4 and 131 against incoming key codes. This makes them hard to read and easy to get wrong, and one comment already calls 131 ESCAPE. The handlers should use libGDX's named key constants so their intent is clear.

In IntroScreen.keyDown the back handling checks `pressedKey == 4` together with a non-null `GameState.currentMacro`. Only the comment above it says that 4 means the Android back key. The other screens use the same bare values. They check 4 and 131 for going back, and the game level uses 21, 22, 44, 54 and 62 for movement, actions and jump. A comment in ModeSelectScreen names 131 as ESCAPE even though it is F1, which shows how easily the raw values get misread. I'm importing `com.badlogic.gdx.Input` and writing `Input.Keys.BACK` here. The value stays 4, so the behaviour is unchanged.

I'm keeping the existing `currentMacro` null check and the Runnable logic as they are. The switch statements can take `Input.Keys.*` in their cases because those are compile-time constants. The old "4 is the Android back key" comment is now redundant, but it does no harm. A test should confirm that BACK still triggers the same paths and that other keys are still ignored.